The image getter for HTML text uses meaningless parameter names: `t`, `paramString`, `arg0` and `arg1`. Callbacks written this way are hard to read and review, especially next to the nearby utility classes we are tidying. The names should say what each value is. The image loading, the skip rule and the placeholder behaviour must stay exactly as they are.

Today the constructor takes `TextView t` and stores it in `textView`. `getDrawable(String paramString)` builds a `PicassoBitmapDrawable` and skips loading when `FixtureUtils.isProTitle(paramString)` is true, in which case an empty, zero-sized drawable is returned. Otherwise it hands the string to Picasso and returns the placeholder at once. The target's `onBitmapLoaded(Bitmap arg0, Picasso.LoadedFrom arg1)` wraps the bitmap in a `BitmapDrawable` and passes it to `setScaledDrawable`. None of the names tell a reader that the string is the image source or that `arg0` is the loaded bitmap.

I'll rename them to `textView`, `source`, `bitmap` and `from`. These match the roles in `Html.ImageGetter` and Picasso's target callback. The constructor then assigns `this.textView = textView`, so the `this.` qualifier matters and must stay. Parameter names are not part of the override signatures, so callers and the interfaces are unaffected. This is purely a readability change with no behaviour difference, and the neighbouring utilities get similar tidy-ups. No new test is needed. The existing behaviour worth pinning is that a pro-title source yields an unloaded, zero-sized placeholder, and that any other source starts a Picasso load.